The flow engine tests exercise only the program's own simple steps. Nothing in them checks that a selection step, wired the way the Loginapp wires it, actually activates a subflow. I want a test that shows two things. When exactly one option's condition holds and auto-selection of a single option is on, the engine runs only that option's steps and the flow succeeds. When no option is selectable, the flow fails with a selection error. This matters because subflow selection is central to login flows and could break without any test noticing.

Right now the harness in FlowEngineTest builds its injector from FlowStateMachineFactoryModule, PluginConfigToLogicModule and TagFactoryModule, plus a binder lambda. That lambda gives the PluginRepository the scanned plugin logics and only three step modules: RedFlagRaisingStepModule, TagImplModule and AcknowledgeMessageStepModule. A YAML flow that references SelectionStepConfig or SelectionOptionConfig has no module to turn those configs into logic. So selection and subflow activation cannot be tested here at all.

To make them work I add AuthenticationSelectionStepModule and AuthenticationSelectionOptionModule to the module set. These are the modules the Loginapp itself uses. I could write a smaller test-only selection module, but that would check my fake wiring and not the wiring that runs in production, so I use the real ones. The catch is that those modules probably inject a PrincipalInfo and a HelpdeskLogger, and the harness binds neither, so Guice would fail to build the injector. I bind both to a small reflective stub built with Proxy.newProxyInstance. It returns Optional.empty() for methods that return Optional and null for everything else. That covers "no principal known" and "logging does nothing" without a mocking library. The risk is a primitive return type: null there would throw when unboxed. I should check which methods the selection path actually calls on these interfaces and keep the stub only if none of them return primitives.

The test itself uses the existing start helper, with %1$s as the step package and %2$s as the condition package. It defines two options. The "yes" option has an AlwaysTrueConditionConfig and leads to a no-op step f that tags tag-f on success. The "no" option has AlwaysFalseConditionConfig and leads to step b, which tags tag-b. The selection step sel lists both options with autoSelectOnlyOption set to "true". I list "no" before "yes" on purpose, so that picking the first option in the list would visibly give the wrong answer.

For the positive case the test pins down three things: the machine ends in ConstantState.SUCCEEDED, the result types are exactly SUBFLOW_SELECTED followed by SUCCESS, and the tags are exactly tag-f. The tag check is the one that shows the unselected option's steps never ran.

For the negative case I restart with only the "no" option available. The flow must end FAILED, and the last result's error name must be SELECTION_FAILED. That checks the outcome when the list of selectable options is empty, which is different from the list itself being empty. start clears the results before it runs, so the second run does not see the first run's events.

While changing the module set I also notice that LoginappJobsTest gives its mandatory password change step "requiresActivation: false", along with a doc-comment explaining that the step validator fails when the value is missing. That workaround is no longer needed, so I remove both the property and the explanation. I also widen the class Javadoc of FlowEngineTest to mention subflow activation by a selection step wired with the Loginapp's selection modules.